Several drawing helpers in GraphicsUtils have names that say something other than what they do, and this misleads anyone working on screens like the battle HUD. drawTextOrImage only draws a cached image, clearCanvas clears nothing and only sets a full-screen clip, and clipRect draws a rectangle outline. Parameters called alpha or rgb are really anchors. I want every helper and parameter named for what it actually does, with all callers across the project updated to match and no change to what is drawn. Right now a reader has to open GraphicsUtils to learn what each call on a screen really does.

The battle HUD code leans on a few GraphicsUtils helpers. drawBloodBars, drawBottomBar and the sound icon all call drawTextOrImage. That helper starts by asking ResourceCache.load(label) for an image and draws it at x, y when the result is non-null. Before I rename it I need to read the rest of the body to confirm it never falls back to rendering the label as text. If that holds, the "Text" in the name is plain wrong. drawBottomBar also calls clearCanvas twice. Its body is just g.clipRect(0, 0, GameConfig.screenWidth, GameConfig.screenHeight). It wipes no pixels, so the name makes a reader think the HUD is erasing itself partway through a frame.

The trouble is naming, not behaviour. Reading this file alongside GraphicsUtils turns up more of the same. drawBitmapWithAlpha passes its last argument to g.drawAnchoredBitmap, and the city screen passes it 20, which is an anchor value, not an alpha. drawImage calls its anchor "rgb". A static clipRect(g, x, y, w, h, rgb) sets a colour and calls g.drawRect, so it draws an outline and clips nothing, and its name clashes with the real g.clipRect used all through this HUD. randomBelowSum and weightedIndex take an array called pv that is really a weight list. vibrate2 is simply the vibrate call that vibrateShort uses with 500.

I'll rename each one in place to say what it does. drawTextOrImage becomes drawCachedImage. clearCanvas becomes resetClip. drawBitmapWithAlpha becomes drawAnchoredBitmap with its parameter called anchor. drawImage's parameter becomes anchor. The static clipRect becomes drawRectOutline. pv becomes weights, and vibrate2 becomes vibrate. One option is to keep the old names as thin delegating wrappers. I'd rather not: every caller is inside this project, and leaving the misleading names around means new code keeps picking them up. Another option is to make clearCanvas actually clear the screen so it fits its name. That would break drawBottomBar, which needs the clip widened again after the per-slot clipRect calls and does not want the frame erased.

Every body stays exactly as it is. The new resetClip still calls g.clipRect over the full screen. I am not changing how that interacts with an existing clip, and the HUD's own g.resetClip() calls on Graphics also stay as they are. Renaming vibrate2 to vibrate needs a check that no other vibrate overload in GraphicsUtils already takes a long. The static clipRect and drawRectOutline need the same care so that no call site starts resolving to a different method. The Chinese exception message in randomBelowSum does not change.

Other callers have to move too. The loot screen item grid, the tower map's base, buildings and header, the city screen's menu buttons and parallax background, the scrolling background, the splash scene and the swallow screen's buff icons all call drawTextOrImage or drawBitmapWithAlpha. There are probably more in files I still need to search. A project-wide search for each old name should come back empty before I'm done, and any old name that is still used will fail to compile.

Since behaviour is meant to be identical, a test mostly confirms that nothing moved. The build has to succeed, and the HUD has to look the same: the hero bars clipped from the left, the boss bars draining toward the right, skill icons revealed by cooldown progress, and the sound icon following GameConfig.autoSave. A unit check on weightedIndex is cheap. Weights {1,3} with target 2 should still return index 1, and a negative weight should still throw IllegalArgumentException.